The cash sub-memo page, which shows income and expense history, has not moved to the shared base class that the other sub-memos (the task list and the plain-text memo) now extend, and it still uses the old names for the memo model's item list, the cash entry's fields, the search-jump helper and the item-position setter. It should run on the same base and current model API as its siblings, with no visible change. Entry rows, their colours, expense and income totals, the exported text, jumping to a matching entry, the delete prompt and the edit dialog should all work as before.

Today the cash page extends SubmemoBase and reads everything through older accessors. It gets its rows from model.getEntries() and checks model.hasEntries() before building them. On each CashEntry it reads type to tell expense (1) from income (2), title for the label, and total() for the amount added to the summary totals. To jump to a search match it calls ItemNavigator.navigate. When it renumbers rows it calls setPosition on each SelectableItem. The exported text, the row colours (#971b10 for income, #6495ed otherwise), the summary totals and the delete message all depend on those names.

The other sub-memos now extend BaseMemoItem and work against the renamed API. TaskMemo reads task.getItems(), and TextMemoEditView follows the same pattern. The old base and the old accessor names are probably being retired at the same time, so the cash page would stop compiling or drift from its siblings. What is needed is to align it, not to change what it does.

I'll do a direct rename rather than keep shims under the old names (a hasEntries() wrapper, a navigate alias, or type/title getters on CashEntry). Shims would leave two vocabularies for the same data, and the other sub-memos have already committed to the new one. So the superclass becomes BaseMemoItem, getEntries() becomes getItems(), type becomes kind, title becomes memo, total() becomes getTotal(), navigate becomes addEntry, and setPosition becomes setIndex. No new helper replaces hasEntries(). I write !model.getItems().isEmpty(), which the export method already relies on by calling isEmpty() on the same list. The kind values keep their meaning of 1 for expense and 2 for income, so every comparison keeps its literal.

There are a few edge cases. Export still returns null when the item list is empty. The search jump still returns early on a null path, and it skips entries whose memo is null before calling indexOf. The delete confirmation substitutes entry.memo into the "target" placeholder. If memo can be null there, the replace call behaves exactly as it does with a null title today, so I'm not changing that path. I should check that ItemNavigator.addEntry takes the same arguments (the page, null, the matched text and -1) and does the same jump as navigate. The rename suggests it may record an entry rather than navigate immediately, and that needs a look before I trust it. The same goes for setIndex: it should drive the row numbering the way setPosition did.

Other code has to line up with this. CashEntry needs kind, memo and getTotal(). The cash model needs getItems(), and it probably no longer offers hasEntries(). ItemNavigator and SelectableItem need the new method names. BaseMemoItem has to supply whatever the page used from SubmemoBase, such as activity and the item layout and container plumbing. That is probably true, since TaskMemo and TextMemoEditView use activity, container, itemLayoutParams and initView from it. I still need to confirm that the page's own overrides match BaseMemoItem's signatures.

A test should fix the exported text for a small mixed list, for example a 3 × 1500 expense alongside an income line. It should check the expense word for kind 1, the amount of count times price, and the expense, income and net totals. It should confirm that an empty list exports null. Other checks: a search string jumps to the first entry whose memo contains it and a null path does nothing; summary totals add income only for kind 2; the price colour follows kind; the delete prompt shows the entry's memo; and the edit dialog preselects income for kind 2 and fills the memo, price and count fields.